The main screen's view binding depends on a helper class, `g` in package `b.a`, whose single-letter methods hide what each lookup does, so the binding is hard to read and check. The main screen is bound through ButterKnife, so its binding should use ButterKnife's own view-lookup utilities. Every field and click handler on the main screen (connect button, server chooser, premium menu, IP and speed text, flag, background and status layouts) must still be bound as it is today. This matters because the screen's connect and display behaviour, and the tests that drive it, rely on these fields being populated.

The binding constructor in `UIActivity_ViewBinding` fills the public view fields of `UIActivity` from the source view. For each one it calls a method on `g`: `g.c(source, id, description, Type.class)` for plain fields, and a pair of `g.a` calls for the three clickable views. The first `g.a(source, id, description)` returns a plain `View`, which is kept in `connectButtonView`, `serverChooserView` or `premiumMenuView` for unbinding. The second, `g.a(view, id, description, Type.class)`, narrows that same view to the field's type. The names say nothing about this, and `g.a` is overloaded by arity for two different jobs.

`UIActivity` binds itself with `ButterKnife.bind(this)` and keeps the returned `Unbinder`, so this class is what ButterKnife builds and runs. ButterKnife ships `butterknife.internal.Utils` for this purpose: `findRequiredViewAsType` finds a view by id and casts it, `findRequiredView` finds it untyped, and `castView` narrows a view already found. These three match the three uses of `g` one to one. I would rather call them directly than keep a local helper under an unclear name, or rename `g`'s methods, which would still leave a second copy of library code to maintain. So I swap the import for `Utils` and map `g.c` to `findRequiredViewAsType`, the untyped `g.a` to `findRequiredView`, and the typed `g.a` to `castView`. The ids, the description strings and the target classes stay exactly as they are.

Ordering matters for the clickable views. The untyped lookup has to run first, so that the same `View` instance is both cast into the field and stored for unbinding. The listener is then attached to it: `ConnectButtonClickListener`, `ServerChooserClickListener` and `PremiumMenuClickListener`, each given the binding and the target. I keep that sequence and the comments explaining it. The `unbind` method is outside what I'm editing, and it still relies on those stored view fields, so they must be assigned the same way.

Failure cases need attention. A missing id or a view of the wrong type should fail loudly at bind time, naming the field. The description strings (for example "field 'img_connect' and method 'onConnectBtnClick'") are what ButterKnife uses in that message, so they must stay intact. `castView` with `LinearLayout.class` for `currentServerBtn` and `lytGetPremium` has to agree with the layout. Any mismatch would already have surfaced with the old helper if it checked types, but it's worth confirming against `activity_main`.

Other code may still import `b.a.g`. The other generated bindings, and anything else in the project that uses that helper, still need a look. They should probably move to `Utils` the same way, and `g` should only go away once nothing references it. The build also needs the ButterKnife runtime that contains `butterknife.internal.Utils`. That is likely already there, since `ButterKnife` and `Unbinder` are imported, but I should verify it.

For tests, the Robolectric main-screen test starts `MainActivity`, taps `main.img_connect`, and checks `lytMainBackground`, `ipLayout`, `server_ip`, `selectedServerTextView` and `country_flag`. That already exercises most of these bindings end to end. It should keep passing unchanged. What it needs to pin down is that every field is non-null after `setup()`, that tapping the connect, server chooser and premium views reaches their listeners, and that after unbinding the fields are cleared and the clicks no longer reach the listeners.